The view classes release drawable bitmaps through a support-library type that appears only under the unclear name `android.support.v4.b.a.f`, with single-letter methods like `a()`. That is hard to read and ties us to a naming we can't rely on. The same release behaviour should be expressed through the support library's public rounded-bitmap drawable API, which is clear and maintainable.

In `TextButton2`, the cleanup code checks whether the background drawable, or each entry in `compoundDrawables`, is an `f`. If so, it hands the result of `a()` back to the owning image asset via `releaseBitmap` before the asset is released or the slot is cleared. Nothing about that behaviour is wrong. The problem is that `f` and `a()` say nothing about what they are. I read `a()` as returning the bitmap and `f` as the rounded bitmap drawable that `ImageAsset.getDrawable` hands out. So I'll switch to the public `RoundedBitmapDrawable` type and its `getBitmap()`, keeping the null checks, the `instanceof` guards and the `i < compoundImages.length` bound exactly as they are.

This only compiles if `ImageAsset.getDrawable` returns `RoundedBitmapDrawable`, built through `RoundedBitmapDrawableFactory.create`, since the class has no public constructor. `ImageButtonWidget` and `ImageWidget` need the same switch. In `ImageWidget`, the two overloaded `a(...)` calls become `setCornerRadius(strokeWidth)` and `setAntiAlias(true)`; I'm inferring that mapping from the argument types. `ResourceManagerTest` should keep asserting that a loaded image's drawable yields a non-null bitmap through `getBitmap()`. Other users of the old name probably still need a look.